The inner share dialog no longer builds against the rest of the project. It still refers to old view-binding field names such as `channelRecyclerView`, `groupName`, `popText`, `tag1` to `tag3` and `sendButton`. It uses static helper classes for dp conversion and view visibility that the codebase is moving away from. It calls the QQ Zone share class by an outdated name, reads the save directory through a property, and uses a return label that does not match its lambda. The dialog should compile again and behave as before. Channel type 0 should give the copy-link share.

Right now `InnerShareDialog` is written against names that no longer match what it depends on. The binding accesses use `channelRecyclerView`, `subChannelRecyclerView`, `groupName`, `popText`, `tag1` to `tag3` and `sendButton`. The layout's generated binding probably exposes `channelRecyclerview`, `subChannelRecyclerview`, `tvGroupName`, `tvPop`, `tvTag1` to `tvTag3` and `sendBtn`, so I will use those names. Spacing goes through `DpUtils.dpToPxInt` and hiding through `ViewUtils.setGone`. Visibility and click handling use the call-style forms `makeVisible(view)`, `makeGone(view)` and `setOnSafeClickListener(view) { }`. The save path reads `Const.saveDir`.

The surrounding files give the direction. `ShoppingCartView`, `CommodityDetailsView`, `PurseCartGoodsInfoAdapter`, `RechargeHintDialog` and `ForwardConversationAdapter` are all switching from `ViewUtils.setGone/setVisible` to the `setGone()`/`setVisible()` extensions. I will follow the same pattern here rather than keep a helper the project is retiring. For dp conversion I will use `DensityUtil.dp2px` from the common utils package in place of `DpUtils`. The spacing values stay the same: 16 dp on the last item and 18 dp between items, in all three item decorations. `makeVisible`, `makeGone` and `setOnSafeClickListener` become receiver-style calls on the view. `Const.saveDir` becomes `Const.getSaveDir()`, which suggests `Const` exposes a getter function and no property Kotlin can see. I still need to check that.

One fix is a real compile error, not just a rename. The copy callback passed to `item.shareLinkAction` returns early with `return@shareLink`. The implicit label of a trailing lambda is the name of the function it is passed to. So the label has to be `return@shareLinkAction`, otherwise the early exit on an empty `share_code` does not compile. The guard itself stays: with no share code, nothing goes to the clipboard and the password dialog does not open.

In the channel mapping, `QqZoneShare` becomes `QzoneShare`. Type 0 currently builds `UrlShare`; it should produce `CopyLinkShare`, the same share type 5 already uses. That means `UrlShare` and `ViewUtils` drop out of the imports and `setGone` comes in. Both 0 and 5 will then add a copy-link entry. I need to check whether a backend list containing both would show two copy-link buttons. That is worth noting, but deduplicating is out of scope here.

The rest stays as it is. The type-11 card still scales from the 393-wide design to 293 by 440. The root still dismisses on tap while `llRoot` and `ivShareBg` swallow taps. The send button and `secondLayout` still swap visibility based on `showBox`. An empty `subChannelList` still hides the sub-channel list and returns before the adapter is set up. Other callers of the old helpers and binding names, outside the files I can already see changing, probably need the same treatment, and I should search for them.

Tests should pin down the following. The dialog compiles and inflates. Channel types 0 and 5 both map to a `CopyLinkShare`, and type 4 maps to `QzoneShare`. The decorations give 16 dp on the last item and 18 dp on the others. An empty sub-channel list leaves that list gone. For share type 11, tapping outside the card dismisses the dialog, but tapping the card does not. Copying with an empty `share_code` neither touches the clipboard nor shows the password dialog. Saving to the gallery creates the directory under `Const.savePictureRootPath` when it is missing.